The two-string-key dispatcher routes to DAO helpers named only by position, like callWithKeysFirst, callWithKeysSecond and callWithKeysThird. Reading a kind number tells you nothing about which query, delete or Rx variant runs, so checking the wiring means opening every DAO. Each kind should route to a DAO method named for the query it runs. Routes for the channel and EPG DAOs that no longer come through this dispatcher should be dropped, so only live paths remain.

Right now the dispatcher switches on kind from 0 to 8, plus a default. Kinds 0 and 1 go to LiveCKindObjDao_Impl, kinds 2 to 4 to LiveChalObjDao_Impl, kind 5 to LiveEpgObjDao_Impl, kind 6 to LiveKindObjDao_Impl, and kinds 7, 8 and the default to VodMovieDao_Impl. Every case casts the argument to c4.a_2. The DAO helpers are getting names that describe their SQL. Examples are an ascending sorted query and a unique query on the column body, a unique-for-column query, a delete by title/url, and a unique read by title/url with an Rx variant. So each case here has to point at the matching renamed method. The single-key dispatcher, the transaction dispatcher and the position query need the same treatment. I keep the kind numbers and the switch shape, because the lambda sites that build this dispatcher pass those numbers. Renumbering would mean touching every caller for no gain.

I also drop kinds 2 to 5. The main edge case is that the default branch is a catch-all. Any caller that still builds this dispatcher with kind 2, 3, 4 or 5 would quietly run the VodMovieDao title/url unique read instead of failing. Before removing those cases I need to confirm that nothing constructs them any more. The LiveChalObjDao and LiveEpgObjDao paths have probably moved elsewhere or been removed. A test should check that kinds 0, 1, 6, 7 and 8, and the default, each reach the intended query with both string keys passed in order.